Visibility calls across the ludo UI package pass raw integers such as 0 and 8, and readers need comments to know what these mean. Each call should name the intended visibility state, so the code reads plainly without changing what is shown or hidden.

In ShowPopupRunnable, run() builds a 200 ms vertical ScaleAnimation. It calls cornerPanelB.setVisibility(0) and then posts a HideEffectRunnable two seconds later. The literal 0 is View.VISIBLE, but nothing at the call site says so. The matching hide in HideEffectRunnable passes 8, which is GONE. The same habit shows up in ViewVisibilityListener, ProfileFragment, GameStartAnimationListener and BoardAnimationListener, where comments like "8 is View.GONE" exist only to decode the numbers.

I will replace each literal with the named constant on View and add the android.view.View import where it is missing. This keeps the values identical, so behaviour does not change: VISIBLE is 0, GONE is 8. The one point to check is that I map 8 to GONE and not INVISIBLE, because GONE also gives up layout space. The comments that explain the numbers can probably go later. No behavioural test is needed. A build, and perhaps a quick check that the popup still appears and hides, is enough.